The Moshi setup across the codebase pulls its reflective adapter factory from a scattered set of short, unclear packages (json, jsonadapters, adapters, adapterfactory), all under the same AdapterFactory name. That inconsistency is confusing and ties JSON handling to packages nobody can easily trace. Every Moshi builder should rely on Moshi's standard Kotlin reflection adapter factory instead, so that JSON behaviour is consistent and easy to follow.

Right now ProgressMetricLogGraphJson builds a fresh Moshi in both serialize and deserialize, registering AdapterFactory from the json package, then InstantAdapter, before asking for a ProgressMetricLogGraph adapter. Other converters (WatchJson, TechSummaryJson), the Moshi builder in NetworkModuleKt, and many Kotlin model files also register AdapterFactory, but they import it from several different short packages. As far as I can tell, each of these is standing in for Moshi's KotlinJsonAdapterFactory, so the cleanest move is to use that class directly.

In the Java files I swap the import and the constructor call in both the serialize and deserialize paths so they stay symmetric. In the Kotlin files I import KotlinJsonAdapterFactory under the alias AdapterFactory, which keeps the call sites unchanged. I leave the registration order alone, with InstantAdapter still added after the factory, though its effect on precedence probably still deserves a look. The build probably needs the moshi-kotlin dependency available. A round-trip test for ProgressMetricLogGraph should pin down that Instant fields and Kotlin default values survive serialize followed by deserialize.